Sending a report by e-mail misbehaves after the first attempt. If a send fails, say from a mistyped address, and the user fixes it and presses Send again, the sticky-notes file is attached twice. Once a send with SMTP authentication has been tried, later sends in the same session keep those first mail settings even after the preferences change, so they go on failing. With the embedded format, the report never shows up in the message body. Send can also be pressed again while a send is still running. Each send should use the current settings, and retries should produce the same message.

Today configureShell builds attachfiles and attachfnames as parallel ";"-separated lists holding the report file. It adds a trailing ";" only when the notes file exists, so that the Send handler can tack the notes path onto the end. The Send handler does that appending directly on the fields whenever attachStickyNotesCheckbox is checked. Then it starts runEmailReportJob, and the dialog stays open until the job reports back. If the job fails and the user presses Send again, the notes path is appended a second time and the mail carries two copies of the note. Nothing stops a second press while the job is still running, either.

To fix the duplication I want to stop mutating the lists on Send. The report entry will always end with ";", so every entry has the same shape and the "only if the notes file exists" special case goes away. Send will just record the checkbox state in a field, attachStickyNotes. sendMail attaches the notes file on its own with addAttachment, after the addAttachments call for the report. Each send then builds its attachments fresh from unchanged lists. The other option, trimming the notes entry back off after a failure, would leave state to undo on every error path, so I'm not taking it. split(";") drops trailing empty entries, so the always-trailing ";" still gives two arrays of equal length.

The stale settings come from sendMail. It takes System.getProperties() and puts the mail keys into it, which changes the JVM-wide properties for the rest of the process. It then calls Session.getDefaultInstance, which hands back the session from the first call in the JVM. So once a send has run with smtpAuth on, a later send with auth off probably still gets the authenticated session and its missing password. I'll build a new Properties with the system properties as defaults and put the keys there, and I'll use Session.getInstance in both the auth and non-auth branches. Each send then gets a session with its own settings and authenticator. Lookups through getProperty should still see the system defaults, though whether the mail library reads everything through getProperty probably needs a check.

For the embedded format, the message body today is only the user's comments plus msgfooter. The report itself is never included. When mailReportFormat equals MAILRPTFORMAT_IMBED, I'll load the report's HTML and put it between the comments and the footer. How the report HTML is read from reportPath and rptfname still needs a look, so that it picks the same file the attach path uses.

For the Send button, I'll disable it before calling runEmailReportJob. In the job's callback, where errmsg is non-empty, I'll enable it again, guarded by isDisposed because the dialog may already be gone by then. On success the dialog is expected to close, so there is nothing to re-enable there. That should be confirmed.

The tests should pin down each case. The existing sticky-note mail test should first set a malformed To address, press Send, and expect the "could not be sent" message. Then it clears the field, picks a real address, sends, and asserts the received message has exactly the report and one notes attachment at the expected positions. A second check should turn on smtpAuth with an account and no password, expect "no password specified", and close the dialog. It then turns auth off, switches the format to imbed, sends again, and asserts the mail arrives with the report's markup, such as "<pre>", in the first body part. Finally it resets the format preference so later checks are not affected.